On the work-order detail screen, a route work order lets a tag be scanned out of order when sign time is on, because the order check is skipped on that path. After some scans the screen may also stop reacting to further NFC tags. The route order should hold in every mode, and scanning should always stay usable.

In the NFC handler, checknfcsortid(rcwoloc) only runs in the else arm of an if/else. The first arm, probably the sign-time path given the calsigntime case, does its own checks and then falls straight through to the GetJson.getRcwoLocTotal step with no order check. I will take the order check out of the else and run it after the if/else on every path, keeping its failure handling: clear processingNfc, show com_taskloc_order, return. Also, after the total block, processingNfc is only cleared inside some inner branches. Some paths probably leave it true, so later scans are ignored. I will clear it unconditionally at the end of that block.

The filterResult path builds sameLocationHandler('…', true) by string concatenation. The other call already uses JSONObject.quote(location), so I will make this one match; a location containing a quote would otherwise break the JavaScript. Tests should check that a route work order with needroute and calsigntime set and the first location completed gets the order toast and starts no activity. The expected JavaScript string in the filterResult test changes to double quotes.